The completion handlers and child links that a JobBase registers are built on their own private node type, not on the listener node type the rest of the job machinery shares. So they don't fit in alongside listeners that other code creates and expects. This matters now that the timeout task is built on JobBase. Its handlers and child links have to take part in the common node handling. Otherwise cancellation and completion can't reach them the same way. The wanted outcome is that handlers still fire on cancelling or completion and children are still cancelled with their parent, with no change in behaviour.

Today HandlerNode and ChildNode extend JobNode. That type gives them a `job` field typed as JobBase and an `invoke(Throwable)` they override. `register` sets `node.job = this`, and it calls `node.invoke(cause)` when `invokeImmediately` is set. `notifyCancelling` and the completion loop cast list entries to JobNode and pass them to `invokeNode`. `parentJob()` and the cancel-parent path read `((ChildNode) handle).job` straight off the field.

The need is for these two nodes to be the same kind of listener the rest of the job code works with. The common base for that is JobListenerNode. The callback lives in the separate interface e21, whose name is unclear but whose role is just "invoke with a cause." AbstractTask, the base of the timeout task, extends JobBase, so its handlers go through this same `register`. If they stay on a private type, any shared code that looks for JobListenerNode probably won't treat them as listeners. I still need to check which shared code does that.

I could keep JobNode and make it extend JobListenerNode, but that leaves a second layer whose only job is to narrow the field type. Instead I'll have both nodes extend JobListenerNode directly and implement e21. That has costs. The owner now comes from `getJob()`, which is probably typed wider than JobBase. In ChildNode.invoke, `parentJob()` and the cancel-parent path, I'll cast it to JobBase. The cast holds because `register` is the only place the owner is set, and it always sets it to `this`, a JobBase. Calls to `invoke` now go through a cast to e21, both in `register` and in `invokeNode`. The parameter types of `register` and `invokeNode` become JobListenerNode.

Edge cases come from those casts. `notifyCancelling` only passes ChildNode entries and onCancelling HandlerNode entries, and both implement e21. The completion loop skips ChildNode entries but casts every other entry to JobListenerNode and then to e21. That is only sound if nothing but these nodes ever lands in this job's list. I need to confirm that nothing else adds entries there, either directly or through AbstractTask. `parentJob()` still returns null when the parent handle is not a ChildNode. The cancel-parent path still returns early for null, NonDisposableHandle, or a non-ChildNode handle, so those casts are never reached in those cases.

Other code that still names JobNode or reads `.job` off these nodes has to move too. The rest of this class and the job and listener classes elsewhere need a look. `invokeNode` keeps its behaviour: an exception thrown by a handler is wrapped in an AppException that names the node and the job, then sent to `cancelParent`. ChildNode keeps cancelling a JobBase child through `cancelInternal` with `parent.childCancellationCause()`.

Tests should pin down several things. A handler registered with `invokeImmediately` on a finished job runs at once with the final cause. An onCancelling handler fires on cancel, and a plain handler fires only on completion. Cancelling a parent cancels a JobBase child with the parent's cancellation cause. A child's `parentJob()` returns the real parent, and a root job returns null. A handler that throws still leads to an AppException reaching the parent. Timeout tasks built on AbstractTask should still complete or time out and resume their caller as before.